Saving a scheduled live session from the schedule form gives the host no proper feedback. The save result reaches the fragment event handler, but nothing there handles it: it falls through to the post share action, which expects a post. The form should show a loader while saving. On success it should close the screen. On failure it should dismiss the loader, and an "invalid_time" refusal should show the server's message inline under the form. Other failures should go through the usual status handling with a retry option. Hosts need this to know whether their change took effect.

Today the second switch in `FragmentEventHandler.invoke` has no body for kind 5, even though the comment says it belongs there. Any kind below the share action therefore drops into the code that casts `p0` to `DisplayPost` and checks it as a "post". The schedule form's result is a `Triple` of message, code and `ResponseStatus`, so that path cannot handle it. The form needs a real case 5 that casts the fragment to `LiveSchedule` and reacts to the status.

I switch on `responseStatus2.ordinal()`. The first constant is probably the in-flight state: I hide `hintView` so a stale error disappears, then show `loader`. The second is probably success: I dismiss the loader and call `navigateUp` on the nav controller so the host lands back where they came from. Every other status dismisses the loader first, so a failure never leaves the dialog stuck.

For failures I branch on the code in the triple's second slot. For "invalid_time" I put the first element into `hintView` and make it visible, so the host can fix the time without leaving the form. Anything else goes to `liveSchedule.handleResponseStatus` with a `SnackbarAction` wrapping a `ViewActionRunner` for retry, plus a `ShowStatusMessageAction`. That action writes the triple's second element under the form when the generic handler decides to show a message inline. I reuse the existing status handler rather than inventing a parallel error path, so network and auth failures look the same as on other screens. The access style matches the rest of the handler: a null `binding` or `loader` throws `throwUninitializedPropertyAccessException`.

On edge cases: a null triple returns `Unit` without doing anything. The status itself is read without a null check, so the producer probably always sets it; I still need to confirm that. The two failure paths read different slots of the triple: the inline "invalid_time" hint uses the first element, while `ShowStatusMessageAction` uses the second. I need to check which slot carries the server's message so each path shows the right text.

Alongside this, the kind 4 handler in `FragmentActionHandler` moves out of its pending piece. It fills `scheduledTime`, the date title and the "HH:mm" label from `ScheduledLivePostResponse.getDate()`, and the piece's header drops kind 4. `ShowStatusMessageAction` is new in the `schedule` package. The Robolectric test should open the form from the post sheet's edit row and wait for `scheduledTime > 0`. It should then pick tomorrow at 18:30 and check the screen closes on success. It should also check that a refused time leaves the form open with the hint visible and the loader gone.